The eighth entry in the log-type selection dialog is looked up by a raw numeric resource ID, not a named string resource. If the generated resource IDs shift, the dialog shows the wrong label or crashes. The label should come from its named resource like the other seven.

In ChooseItemsClickListener's click handler, the logItems array is built from eight strings. Seven come from named entries in R.string, such as rCallIn, rCallOut, rSMSIn, rSMSOut, rMMSIn, rMMSOut and net. The last is fetched with the literal 2131230934. That number is only right for one particular build of the generated R class. Any added or removed string can reassign it, so the eighth checkbox can silently show some other text, or throw Resources.NotFoundException. The comment says this eighth choice starts unchecked, because items[7] keeps Java's default of false, and that behaviour should not change.

I want R.string.rStat here so the lookup is resolved at compile time, matching its neighbours. Before relying on it, I need to confirm that rStat exists in the string resources and is the statistics label this slot is meant to show. If it is missing, I have to add it. Other classes probably use the same kind of literal IDs, so they are worth a search. A test should open the dialog and check that the eighth label equals getString(R.string.rStat) and that it starts unchecked.